Code across the app references resources through a `com.evnenor.evnenor.AppResources` class rather than the generated `R` class for the `com.evnenor.evnenor` package. This breaks the build wherever that class cannot be resolved. Every resource reference should resolve against `R` again, without behaviour changes.

The recording-mode enum `MCCRecordingMode` gives each mode a drawable state attribute: `Overwrite`, `Mix` and `Insert` take `AppResources.attr.state_overwrite`, `state_mix` and `state_insert`, and `Invalid` uses -1. `IDrawableState` uses these to style the UI. All of these point at `com.evnenor.evnenor.AppResources`. The resources themselves are probably generated into `com.evnenor.evnenor.R`, so the `AppResources` symbol is what needs fixing, not the attribute names.

In Kotlin files I can write `import com.evnenor.evnenor.R as AppResources`. That leaves every `AppResources.string…` or `AppResources.attr…` usage untouched, which keeps those edits small. Java has no import aliases, so in this Java enum I import `R` directly and change the three constructor arguments to `R.attr.*`. The `Invalid` entry and its -1 state stay as they are. Other files still referring to `AppResources` need the same treatment. A compile of the module is the main check. A small test could also assert that each mode's state id equals the matching `R.attr` value and that `Invalid` stays -1.